On the payment methods screen, the auto-payment switch in the footer misbehaves whenever the app sets it from code. Displaying a loaded setting, or reverting the switch after a failed save, fires the change listener and sends the value back to the server as if the user had toggled it. A failed save can therefore loop. Separately, when changing the default card fails, the highlight is not restored if the previously selected card was the first one. The switch should only report user changes, and first-card failures should restore correctly.

Right now the listener on toggleSwitch calls viewModel.setAutoPayment(isChecked) on every check change. It cannot tell a user tap apart from a programmatic one. So when the card list arrives and I write toggleSwitch.isChecked = autoPayEnabled, a redundant save goes out. When setAutoPaymentFailed flips the switch back to !autoPayValueSent, that revert triggers another save of the old value, which can fail again and flip again. The cards update also touches toggleSwitch without checking that the lateinit footer view has been set up, so it probably can throw if data arrives before the footer exists.

I'll add a private updatingSwitch flag. I set it around every code-driven assignment to isChecked, and the listener skips the view model call while it is set. I could remove the listener and reattach it each time instead, but that duplicates the lambda at each call site, and the flag is simpler and cheap. In the cards update I'll also guard with ::toggleSwitch.isInitialized. setOnCheckedChangeListener fires synchronously, so resetting the flag right after the assignment is enough.

setDefaultCardFailed currently restores only when prevSelectedIndex > 0. Index 0 is a valid first card, so that check should be >= 0, with negatives still meaning nothing to restore. The comment needs updating to match.

Tests should pin down four things. Loading cards with auto-pay on must not call setAutoPayment. setAutoPaymentFailed(true) must leave the switch unchecked and make no further call. A real toggle must still call setAutoPayment. A failed default change with prevSelectedIndex 0 must restore the selection to 0.